The main activity turns on the indeterminate progress window feature by passing the bare number 5L, with only a comment to say what it means. That is hard to read and easy to get wrong. It should use the feature's name so the intent is clear.

Right now onCreate sets the Sherlock theme and calls super.onCreate. It then calls requestWindowFeature(5L), with a comment saying this is the indeterminate progress feature. The number only means something if you already know the value. If the library ever changed its mapping, this call would silently ask for a different feature. The activity extends SherlockActivity, whose requestWindowFeature takes a long. So the right name is the one ActionBarSherlock defines in com.actionbarsherlock.view.Window, not the platform's android.view.Window. The platform constant is an int on a different class, and using it here would skip Sherlock's own handling of features. I'll import the Sherlock Window class, and I need to check that nothing else in the file relies on the platform Window under that short name. The comment goes away because the constant explains itself.

Behaviour should stay the same if the Sherlock constant's value is 5. It probably is, but I'll confirm it. The call still comes after super.onCreate, and it has to come before the content view is set. A quick check should confirm that the activity still shows its indeterminate spinner in the action bar while loading.